A work entity spec can only name one required server group and one required server mode. Clients that could run on any of several groups or modes have no way to say so, and no way to rank them. They also cannot find out afterwards which group and mode the entity actually landed on. We want a spec to carry an ordered list of acceptable server groups and an ordered list of acceptable server modes. Copying one spec from another should keep those lists. The spec should also report the group and mode of the server the entity was created on, so callers can act on the real placement.

Today WorkEntitySpec holds a single int each for `_serverGroup` and `_serverMode`, both defaulting to 0. The copy constructor that takes another spec copies those fields along with the plugin type, server name, server kind and narrower class. Nothing in the class can express "any of these, in this order". After creation, only the server name records where the entity ended up, even though the proxy chooses a server when the spec names none. I'm keeping the single-valued fields as they are so existing callers and the proxy code that reads `getServerGroup` and `getServerMode` keep working. The preference lists are added alongside them as `List<Integer>` fields that default to null, meaning "no list given". That is easier than overloading 0 or widening the existing fields.

The selected group and mode are output, not input. I'm putting them behind a single `setSelectedServer(group, mode)` that the proxy calls once it has created the entity, so the two values are always written together. They start at 0 and are not copied in the copy constructor, because a fresh spec hasn't been placed anywhere yet. The lists are copied by reference, not cloned. That matches how the other fields are copied, but it means a caller who changes the list later also changes every copy. Probably fine, but worth noting.

The lists still have to reach the server. AbstractGenericContainerProxy gains `serializeIntegerList`, which writes a comma-separated line and an empty string for null. The server-side parsing and the actual group and mode selection live elsewhere and need a look. Tests should check three things. Copying a spec keeps both lists and leaves the selected values at 0. A null list serializes to "" and [1, 2, 3] serializes to "1,2,3". After the proxy creates an entity, `getSelectedServerGroup` and `getSelectedServerMode` reflect the server that was used.